When a rule step is followed by the predicate logic test, the simplification put on top of each changed premise is recorded as a bare text node and not as a real step. Because of this it carries no goal information, pruning at it loses the goal's info, the equations it dropped are forgotten, and it is treated differently from the same simplification done with the simplifier rule. These automatic simplifications should be recorded as proper steps of the system, labelled "simplifier", so that trees, pruning, replay and statistics all treat them consistently.

Right now `pred_test` runs `predlogic_test` on every main goal among the premises. Where the goal changes, it grafts the resulting tree `stree` onto the premise as it is. That node ends up with a text comment. The prune code's comment says such steps "start afresh", and replay recognises them with `comment.textp`. The fifth value that `predlogic_test` returns, the dropped equations, is thrown away. So a simplification the system makes on its own loses things that the simplifier rule keeps: the goalinfo of its goal, and the "dropeqs" heuristic info on its premise.

My plan is to build a proper rule comment for the grafted tree with `Update.update_commentandcommenttext`. I use `GoalinfoFct.system_heu` as its origin, "simplifier" as its name, the goal's info, `Emptyarg`, a `Simplifierresult` of the rules used, and the tree's premise count. I set that comment on `stree` before replacing the subtree. The premise's info then gets `Lcutinfo(dropeqs)` under "dropeqs", the same as after the simplifier rule. I prefer this to adding special cases for text nodes wherever goalinfo or statistics are needed. Once the node is a rule comment, `cosicommentp` holds in the prune code, so it keeps the goal's info with no change there. Only that code's comment needs rewording.

Replay is where the old shape mattered most. `replay_sort_goals_to_nodes` filters out sequent leaves and text nodes, and `skip_text` passes over a text node to its first subtree, because the new goals are simplified again after each step. Both checks have to recognise the system's simplifier steps as well as text nodes. If they don't, replay would try to match the automatic simplification as a user step. I route both through one predicate, `Misc.is_normalize_step`, so the two places cannot drift apart. I still need to check that this predicate also covers any remaining plain text nodes, since older proofs probably contain them.

The visible effect is in how nodes are labelled. A rule comment prints its name followed by a space and the argument text. With an empty argument that gives "simplifier " with a trailing space, just as "apply lemma cd with " already prints. The view header becomes "== simplifier  ==" and the collapsed node becomes "simplifier  ...", each with two spaces. This looks a little odd, but it is consistent with how other rule steps are rendered, and changing the general formatting is out of scope. So the tree tests need their expected strings updated to match these exact forms, both in the plain tree display and after pruning node 5. The pruning test should keep confirming that a premise node still reports "nothing to prune" and that the proof continues at the node's goal.

Statistics change too. The export test keeps 8 proof steps. The share for apply lemma falls from 66.6 % to 33.3 %, probably because the system's simplifier steps now count among the rule steps in the table. That expectation has to move with it. The "cd & 1 & 50.0" line stays as it is.

Tests should pin down the exact labels with their trailing spaces, the view header, and the collapsed form. They should also confirm that pruning still works at the right goals and that the exported percentages match the new count. Each tree assertion keeps `out` as its message, so a mismatch shows the whole transcript.